The binding for the PK item layout looks up its child views through `R.ViewIds` rather than the standard `R.id` class. These views are chooseNeedOrNot, marqueeView, pk_resutl, top, tv_canyu, tv_comment_empty, tv_question and tv_title_my. The binding should resolve each view through the `R.id` constants, the same way the layout's views are declared. That keeps it consistent with the other generated bindings and adapters that refer to IDs such as `R.id.top` and `R.id.tv_question`.

In `ItemPkBinding`, the `missingId` block assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call, and it breaks out as soon as one lookup returns null. The lookup order matters. The first missing view in the sequence chooseNeedOrNot, marqueeView, pk_resutl, top, tv_canyu, tv_comment_empty, tv_question, tv_title_my is the one reported. I leave that order untouched and change only the source of each constant.

The cause is that these IDs are referenced through `R.ViewIds`, not the conventional `R.id`. The neighbouring adapter and several bindings, such as the recommend-topic, topsearch and topic-summary ones, are also moving to `R.id`, so this file should match. The puzzle bindings are going the other way, to `R.ViewIds`. That mix is unclear to me, and I probably need to check that each referenced ID actually exists in whichever class a file uses. I won't add an alias or a wrapper class, because the code already uses plain `R.id` elsewhere and a straight rename keeps the generated-binding shape intact.

There are edge cases. The layout ID `pk_resutl` is spelled that way while the field is `pkResult`, so I keep the ID name exactly as it is. The field names and types stay the same. A test should inflate the PK item layout and confirm that `bind` returns non-null fields. A second test should confirm that removing one view makes the thrown exception name the first missing ID in the order above.